The player screen's toolbar title is checked only through the toolbar's getTitle(). Nothing confirms that the text the user actually sees scrolls as a marquee. Long track titles should scroll in the toolbar rather than being cut off, and a regression there would go unnoticed today. The player screen test should verify that the visible title text matches the current track, uses marquee ellipsizing, and is selected so that it actually scrolls.

Right now the player screen test casts the view found by R.id.toolbar to MarqueeToolbar and compares getTitle() with the queue's first title. It does the cast a second time after pressing next. That only proves the title string was set. It says nothing about the rendered TextView, which is what carries the scrolling behaviour. A marquee needs TruncateAt.MARQUEE on the TextView, and the TextView has to be selected, or it won't animate. If the marquee setup in MarqueeToolbar breaks, the current test still passes.

I'll keep the toolbar in a local variable and reuse it for the later check after btnNext. Then I'll walk its children and take the TextView among them. The toolbar builds its title view internally and gives it no id, so scanning children is the practical way to reach it. The loop keeps the last TextView it sees. If the toolbar ever holds more than one, say a subtitle, I'll probably need to revisit that choice. If none exists, the test fails with a null dereference, which is acceptable as a failure signal. The test should pin three things: the title view's text equals the track title, getEllipsize() returns MARQUEE, and isSelected() is true. That needs an import of TextUtils. The ranking-list playback check in the playback test is a separate addition and does not affect this file.